Automatic attendance misses a lecture's beacon when it is heard at an address not in the room's list. The match by its listed local name fails when the name is written with separators or other punctuation. Attendance should be recorded whenever the room's listed name is heard, in any such form.

When a lecture uses attendance, has no attendance state yet and is in progress, the receiver walks the values of mCurrentlyConnected. It calls requestAttending when lecture.b_maddr contains the device's address or lecture.local_name contains the device's raw getName(). The map, however, is keyed by CommonUtil.getStringOfLettersOrDigitsOnly of the name. So a device reached only by name is compared in a different form from its key, and from any listed name that differs from the broadcast name only in non-alphanumeric characters. getName() may also be null.

I'll iterate entrySet() and filter each listed name the same way, then compare it with the key. Using the key, not re-filtering getName(), matches how the helper stored the device and avoids a null name. The address check stays first. Keys that are MACs contain colons, so a filtered name can't equal them. BluetoothHelper's listen lookup should use the filtered form too. A test should pin down a beacon heard under its listed name at an unlisted address triggering attendCheck with attend_type 1.